In the Social Media Posts list, tapping a post's card outside its picture only writes a log line and opens nothing. Only the picture itself reacts. The whole card should open the post the same way a tap on the picture does, so users aren't left tapping dead space.

Right now onBindViewHolder sets a fresh click listener on holder.templateCard, and that listener replaces whatever the holder set up in init. The new listener only logs templatesClass, so a card tap never reaches holder.onClick or socalMediaItemClickListener. There's a second problem in onClick: the branch that should cover the card matches R.id.rlMain, not the card's id. So even if the card's click did arrive there, it would probably fall through without doing anything. The fix is to keep the log and then forward the click to holder.onClick(it). I also need to switch that branch to R.id.stemplateCard so it reads the position tag that is reset on every bind. I'd rather forward from the bound listener than delete it, because deleting it would drop the log. The logo adapter has the same bug and needs the same fix, using logoCard.

A test should tap the card of post row 0, away from its image, and check that the sizes dialog opens. A matching test should tap a logo card and check that it opens with the correct position. The image tap needs to keep working as it does now.